A connection can only use the scripts built into the product for Google Apps. Users cannot point it at a folder of their own .rsd table and .rsb procedure files to add tables or replace built-in ones. They also cannot limit which tables the connection exposes. We want two things:

- A Location setting naming a folder whose .rsd and .rsb files sit beside the embedded scripts, or take their place when the names match.
- A comma-separated Tables setting that keeps only the named tables.

A Location that is not an existing folder should be reported when the connection settings are checked, not later at the first query.

Today a ScriptRegistry can only come from forProduct or forGoogleApps, and the private constructor's comment says as much. Each factory picks a fixed scripts table keyed by script name, and getScriptNames lists those keys. Nothing reads per-connection settings, so a connection cannot add, replace or hide scripts. I will add a third factory that takes the SettingsStore and update that constructor comment.

The new registry starts from a fresh Hashtable copied from forGoogleApps().scripts. That table is probably shared, and changing it directly would let one connection's files and filters leak into every other registry. If Location is set, I check that it is a directory and throw ConnectorException2 against "Location" if it is not. Then I read every *.rsd and *.rsb file in it as UTF-8 and store each under its upper-cased file name. Using the upper-cased name as the key means a file with the same name as an embedded script replaces it. A read failure is also reported against Location.

For Tables, I upper-case the value, strip spaces and split on commas. Then I drop every .RSD entry whose name without the extension is not in that list. I leave .rsb procedures alone, because the setting is about tables. getScriptNames returns a copied array, so removing entries while looping over it is fine.

ConnectionSettings should build this registry once during its own validation, right after the Timeout check, so that a bad folder fails there. Tests should cover:

- a folder file overriding an embedded script of the same name;
- a new file being picked up;
- a missing folder or a plain file raising the Location error;
- Tables matching regardless of case and surrounding spaces;
- .rsb scripts staying when Tables is set.